View lookups across the project refer to view ids through `R.ViewIds`, which is not where Android puts them; it generates them under `R.id`. The bindings, adapters and activities need to resolve their views through the standard generated id class so they compile and find their views.

In ActivityTemplateListBinding's bind method, each required child (fl_content, iv_back, tv_search_hint) gets its id from `R.ViewIds.<name>` before calling ViewBindings.findChildViewById. Android generates view ids as `R.id`, so these references probably do not resolve. The same pattern runs through other bindings, MaterialSelectAdapter and SelectMusicActivity. The fix is a straight rename to `R.id.<name>` at every site. I considered adding a `ViewIds` alias class, but that would duplicate generated constants and drift from the layouts.

The missingId block logic stays the same. Each lookup still breaks out with `id` naming the first missing view, and the EditText cast for tv_search_hint is unchanged. I still need to search the remaining files for any leftover `R.ViewIds` usage so the build is clean. A test should inflate each layout and bind it without exception. Removing one view should produce an exception naming that id.